The SQLite helper has leftover dead code. querySync builds a throwaway HashMap holding an error string that nothing ever reads. The async query path copies query into a redundant local before using it. This should be cleaned up with no change in behaviour, so the class is easier to read and lint stops flagging it.

In querySync, a null query creates a new HashMap, puts "errstr"/"query_is_null" into it, and then returns null. The map is never stored or emitted, so the statement does nothing. I could wire it into a proper error report instead, but querySync returns a JSONObject and has no callback here. Inventing an error channel would change the contract for callers, so I drop the statement and keep the null return.

In the async runnable, the code assigns query to a local sql and uses that for db.rawQuery and db.execSQL. The alias adds nothing, so I use query directly. The SELECT prefix check already uses query, so the same string goes to both branches. This fits the wider tidy-up of unused locals in other files. A test should pin down that a null query still returns null, and that SELECT and non-SELECT statements still reach rawQuery and execSQL with the same text.